PlayerUiState reaches for the current channel through a project-local collection helper, app.util.CollectionUtils, instead of the Kotlin standard library routine that other classes are moving to. The wanted outcome: getCurrentItem uses the standard library lookup and returns the row at the index, or null when the index is out of range.

Right now getCurrentItem returns the ChannelRow at this.index in this.channels through CollectionUtils.getOrNull from app.util. The same cleanup is happening in other classes: ChannelListItem, Dispatcher and CctBackendAdapter switch their helper calls for firstOrNull, last and minus over to kotlin.collections.CollectionsKt. Keeping one class on the local helper leaves two routines for the same job. The straightforward fix is to import kotlin.collections.CollectionsKt in place of the app.util import and call CollectionsKt.getOrNull with the same list and index. I am keeping the method otherwise as it is, cast included.

The behaviour to preserve is that the method returns null rather than throwing when the index is negative or at or past the list size. I still need to check that app.util.CollectionUtils.getOrNull has those same semantics, that its argument order matches, and whether anything else in the project still uses the local helper before it can be dropped. A test should pin getCurrentItem for an empty list, an index inside the range, a negative index, and an index equal to the list size.